FZUtils and FZLogger expose single-letter helpers such as FZUtils.a, d, b and e, and FZLogger.b and f. They sit alongside descriptively named methods that do the same work. Call sites such as the vocabulary card view holder are hard to read, because nobody can tell from FZUtils.a(context, 15) that it is a dp conversion. The wanted outcome is that every caller uses the descriptive names: dp2px, getScreenWidth, getScreenHeight, isEmpty and FZLogger.error. The cryptic aliases can then go away, and behaviour and layout must stay exactly as they are.

In SingleCardVH, the vocabulary binding sizes the card to the screen width minus 15 dp on each side, with a fixed height of 430 dp. The other bind path sets only the width. Both call FZUtils.d for the screen width and FZUtils.a for the dp conversion. startVoiceAnimation and stopVoiceAnimation log through FZLogger.b. In FZUtils, a simply forwards to FZScreenUtils.dpToPx, d to getScreenWidth, b to getScreenHeight, and e to TextUtils.isEmpty. Each is a duplicate of a named sibling. Their meaning is unclear at the call site, which is the whole problem.

I am switching SingleCardVH to dp2px and getScreenWidth, and its log calls to FZLogger.error. This could be done more gently by keeping the aliases and marking them deprecated. But the aliases add nothing, so I would rather delete them from FZUtils. Then the compiler finds every remaining caller for me. That means RangeView, CountDownView, PickTextVH, PickPictureVH, PickPictureTextTestVH, FmAudioSrtVH and LoaderThumbnail all move over too, including the javadoc in FmAudioSrtVH that names FZUtils.e. I still need to confirm that FZLogger.b and FZLogger.f really go to the same output as error. Otherwise the log level changes. The comment above the width calculation in SingleCardVH still says "FZUtils.a", and it probably needs rewording.

Because the new calls reach the same FZScreenUtils and TextUtils code, pixel sizes should not change. One check worth keeping: a layout test that binds a vocabulary card and asserts its width equals screen width minus twice 15 dp and its height equals 430 dp. It should also confirm that isEmpty still treats null and empty strings alike, so getDuration returns 0.